The device picker now returns the chosen phones as DeviceEntity rows rather than plain id strings. The cloud transfer screen still expects strings, so after picking devices its item list stays empty or breaks. It should show the ids of the picked phones again.

Today CloudTransferDataCollector reads the saved state's "data" key as a StateFlow of List<String> and copies it straight into model.items. The picker now puts DeviceEntity objects under that key, so the String-typed flow no longer matches what arrives. I keep items as a list of ids and map each entity to its id inside the collector, instead of widening items to entities. That keeps the rest of the view model and its consumers unchanged. A missing "data" key still yields an empty list. The authorize flow's collectData needs the same retyping, so both readers of "data" stay consistent.

In CloudTransferTest, the viewModel helper seeds SavedStateHandle with listOf("1003"). That no longer matches the picker's answer, so it should seed listOf(DeviceEntity(id = "1003")). That needs the DeviceEntity import, and the comment should say phones rather than ids. The helper waits until items is non-empty, which checks that the id of an entity passed in through the saved state arrives in items. An assertion that items holds exactly "1003" is probably worth adding too.